The font setup in Fonts and many text and image draw calls pass bare integers for font face, style, size and anchor, such as 0, 1, 8, 64, 33 and 40. Nobody can tell what they mean without looking them up. They should read as the named MIDP constants, and on-screen behaviour must not change.

Fonts builds fontSmall with getFont(0, 1, 8), warms a plain variant with getFont(0, 0, 8) in a static block, and builds fontLarge with (0, 1, 0) and fontTitle with (64, 1, 16). In MIDP these values are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, SIZE_SMALL/MEDIUM/LARGE, and FACE_PROPORTIONAL. I replace each literal with its named constant so the numbers stay identical. The getFont call in the static block stays where it is. The comment requires fontSmall to be declared before lineHeight and charWidth, so I keep the declaration order untouched.

The same literal problem appears in the anchors at the draw calls in Extras and MainMenu. There 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, so those calls get the ORed Graphics constants too. Colour literals can wait. A good check is that the compiled constant values match the old integers and that the font metrics and text positions come out unchanged.